The low oxygen and sock-off full-screen alert tests on the child's home screen are flaky when they run in the same test class as the live-vitals tests. Each earlier test's app leaves an alert manager watching the shared store for the rest of the process. One that missed the dismissal can put the alarm back up, so the dismissal assertions fail for reasons that have nothing to do with the feature. These two alert tests need to run isolated from the other home-screen tests, while keeping the same sign-in and sock setup, so their results can be trusted.

Today `HomeLiveVitalsTest` holds everything for D1, D2 and E1. That covers the live dials, the base station switch, the medical alert, and the two full-screen alarm tests: low oxygen dismissed with `redNotificationBtn`, and sock-off dismissed with `yellowNotificationBtn` and then kept away while a `HEART_RATE` reading arrives. Every test signs in through `startWithSock`, which dispatches the HOME tab, signs in with a child and device, applies the sock property changes and idles. The store lives in `GalbeLiaApp` and outlives each test's app. The `@After` closes the screen and drops the sock as at a sign-out, but that does not stop an alert manager an earlier test's app started.

That leftover manager is the cause. It watches the store on a background dispatcher, and several apps' managers can be alive in one process. When the alarm test dismisses its alert, a stale manager that did not see the dismissal can show the alarm again. Then `displayedFullScreenAlert` is not null, or the `fullScreenContainer` fragment comes back, and the final assertions fail. The sock-off test is worse off, because it waits after a new reading and then expects nothing to show. Making the alert managers shut down cleanly belongs in the app, not here, and I am not taking that on in this test file. What I can do is keep the alarm tests out of a process that earlier tests have already used.

My plan is to give each alarm test its own test class, so it can get a fresh JVM. Whether a separate class really gets its own process depends on how the test task forks. I still need to check the build's test settings and confirm that classes fork separately. Otherwise the split alone does not isolate anything, and the new class comments, which say "in a JVM of its own", would be wrong. I could instead try to reset the store or cancel managers in `@After`, but the test has no handle on the managers the app starts. Guessing at that is more fragile than isolating the process.

To avoid copying setup into three classes, I will pull the shared parts into an abstract `HomeSockRun`. That includes the companion `@BeforeClass` that calls `LoopbackBackend.use()`, the `activity` field, the `@After`, `startWithSock`, and `waitFor`, which moves out of the test body. The private members become protected. JUnit 4 runs superclass `@BeforeClass` and `@After` methods, and the `@JvmStatic` companion method becomes a static on the base class, so the hooks should still fire for each subclass. The base has no `@RunWith`. Each concrete class carries `RobolectricTestRunner` itself.

`HomeLiveVitalsTest` keeps the dial, base switch and medical alert tests. Its doc comment changes from "its alarms" to "its medical alert". The medical alert test already dismisses its alert at the end so Home is left as it was, and that stays. `LowOxygenAlertTest` and `SockOffAlertTest` each take one alarm test, unchanged in body. That includes the double wait: `until` waits up to 10 s for a loaded machine, and then `waitFor` polls 100 times with 20 ms sleeps while idling the main looper.

What the tests must keep pinning down is this. For low oxygen, the alert type is `AlertType.LowOxygen`, the container holds a `NotificationFragment`, and after the red button the alert state and the container are both empty. For sock-off, after the yellow button and a fresh reading with the sock still off, no alert comes back. Those checks stay as they are. Only their neighbours change.